The statistics code uses an annotation import, `android.support.annotation.af`, that is unclear and is not the real support-library `NonNull` annotation. `ActivityLifecycleTracker` also imports `StatisticsFlusher` from a `report` package. The lifecycle tracker and page classes should build against the real annotation and the current flusher location.

`ActivityLifecycleTracker` imports `android.support.annotation.af` and uses `@af` on the `pageKey` parameter of `mergeSessionParams`. The `page` classes do the same: `PageInfoCache.getOrCreatePage` and `PageInfoManager.setParams`, plus its anonymous map's `put` and `putPageInfo`. The name is unclear, and `NonNull` is the annotation these parameters are meant to carry. So I am replacing the import and every `@af` use with `android.support.annotation.NonNull` in all these files together. Leaving any file behind would keep the build broken. The tracker also imports `StatisticsFlusher` from `...statistics.report`. I'll point it at `...statistics.flush`, which probably means the class now lives there, so every other importer needs a search.

`NonNull` is a hint to tooling only. The runtime guards stay as they are: the `TextUtils.isEmpty` checks that return null or return early, and the null-value check in `putPageInfo`. The method bodies don't change. The main check is that the module compiles, and a test can still confirm that empty page names are ignored and return null.